The "more / less" toggle and submit button on the transfer additional-info screen no longer line up with the rest of the transfer flow. The fragment's navigation arguments, its layout's view names, the reason spinner's item shape and the transfer data model have all moved on, so this handler no longer fits them. Submitting should keep working as before. Card-to-card transfers are ignored here. Missing data shows the info snackbar. Internal, open-account-internal and mobile transfers proceed without a reason. Every other type needs a chosen reason, and the reason's code and text should reach the pay screen.

Today the click listener reads `fragment.navArgs.transferType`, `destinationNumber`, `description` and `giftCardTheme`. It validates `binding.accountSelector` and reads the reason from `binding.reasonSelector.selectedItem.source` and `.purpose`. On the additional-info screen, the expand toggle shows or hides the national code, mobile and comment inputs depending on the transfer type. Submit returns early for CARD_TO_CARD. If the number, the amount or the account selection is missing, it shows the info snackbar. Otherwise it navigates to `TransferPayDirections` with a `TransferData` built from nine positional values.

None of those names match the surrounding code any more. The fragment's args now probably expose `type`, `number`, `requestId` and `giftTheme`. The layout calls the account picker `cardsComponent` and the reason picker `spinner`. The observer now fills the spinner with `SpinnerItem(value = id, label = value)`, where the id is the reason's `name` and the label its `persianName`. There is no `source`/`purpose` pair left to read. The reason code comes from `selectedItem.value`, which I treat as nullable and turn into a string with `?.toString()`, and the text comes from `selectedItem.label`. `showFragmentSnackbarMessage` is also reached through `AppUtils`, so the import changes.

For `TransferData` I switch the trailing fields to named arguments: `description`, `aboutId`, `aboutTitle`, `nationalCode` and `mobile`. I could keep them positional in the new order, but the old call slotted two nullable strings for the reason between mobile and comment. With several adjacent `String?` parameters, a swapped position would compile and quietly send the comment as a reason code. Names make that kind of mistake visible. I keep the first four positional (destination number, source number, source name, amount) because their types and order are unambiguous. The pay-screen directions take `requestId` and `giftTheme` in the slots where `description` and `giftCardTheme` used to go. I still need to check that `TransferPayFragmentArgs` expects them in that order.

The validation logic has to stay as it is. The `!!` on `number` and `amount` is guarded only by the first branch of the if/else-if chain, so that check must remain first. The INTERNAL, OPEN_ACCOUNT_INTERNAL and MOBILE branch must not call `spinner.validate()`. The remaining types must pass through it before navigating. The reason code and text are sent only while the spinner is `View.VISIBLE`. A hidden spinner sends null for both, and the comment and mobile values turn empty strings into null with `ifEmpty`. The national code still goes through unconverted, as before. The two navigation branches end up identical apart from the guard. I leave them that way rather than merging them now, so the behaviour stays easy to compare with the existing code.

Other pieces have to move along with this. The observer needs `binding` cast to `TransferAdditionalInfoBinding`, needs `nameText.text` assignment, and must build spinner items with `value`/`label`. `TransferPayFragment` must expose `navArgs` and accept the renamed arguments. Anything else that builds `TransferData` positionally probably needs the same named-argument treatment, and I still need to search for those call sites.

Tests should cover these cases. Submit does nothing for card-to-card. A missing number or amount, or a failed `cardsComponent.validate()`, shows the snackbar and does not navigate. An internal transfer navigates even when the spinner is not selected, and sends null `aboutId`/`aboutTitle` when the spinner is hidden. A non-internal type with no valid spinner selection does not navigate. With the spinner visible and a selection made, `aboutId` carries the item's value as a string and `aboutTitle` its label. Finally, the `requestId` and `giftTheme` arguments should arrive at the pay screen unchanged.